When `MultiRect.getEdges` is asked for corners with a rotation of 90 degrees, the corner each output slot receives is probably not the right one. Turned by 90 degrees, every slot should hold the corner that follows it clockwise, so code drawing or hit-testing rotated bounds places handles correctly.

The existing geometry test covers `RectEdge.opposite()` and `getEdgePos`, but nothing covers `getEdges` with a non-zero rotation. That leaves the rotated corner order unchecked, and a mismatch there would put drag handles and bounds of turned elements on the wrong corners. I still need to look at how the rotation argument is turned into a corner shift inside `getEdges`. The rule I want holds whatever slot order the flat array uses: at 90 degrees, each slot takes the corner clockwise from the one it holds unrotated.

Alongside the fix, I want a test in `GeometryTest`. I'll use a rectangle that is not square, 0,0 to 2,1, so that swapped x and y or a wrong direction of shift gives different numbers. I'll call `getEdges` with the flag false and rotation 90, then compare all eight floats with `assertArrayEquals` at zero tolerance, since the coordinates are exact. I'll also leave the unrotated expectations as they are.